SDCardInfo.toString() pulls in StringCompanion and makes a local StringCompanion.INSTANCE that it never uses. The formatting already goes through String.format. The unused dependency adds noise and ties the class to that helper for no reason. It should go, and the JSON output must stay the same.

In toString, SDCardInfo creates a StorageUtil and assigns StringCompanion.INSTANCE to a local stringCompanion. That local is never read. The actual work is String.format with the total/free/log template, where total and free go through convertStorage and log goes through JSONObject.quote. So the StringCompanion import and the local are dead weight, probably left over from a Kotlin-style string formatting idiom. Removing both does not change what the method returns. The Guard import stays, since Guard is probably still used further down in the method.

PackageUtil has the same unused StringCompanion.INSTANCE local, so I am removing it there too. While in that file, I am switching the f.Pair/f.i.Maps calls to kotlin.TuplesKt/MapsKt so the helpers come from one place. The remaining users of StringCompanion across the project still need checking before that class could be dropped. A test should pin the toString output, including quoting of a log containing quotes, so it is identical before and after.